The servicer rule screen's back button and its agreement check do nothing when tapped. The binding looks up view ids that this screen's layout probably does not use. Both controls should reach the activity's onClick, so the user can leave the page and tick the agreement before topping up.

ServicerRuleActivity_ViewBinding binds check_ll as a field. It also attaches DebouncingOnClickListeners, which forward to target.onClick, to views it finds by R.id.back_imv and R.id.secondary_ac_checked_tv. The activity has no fields for these two; they get only a listener. Those ids look like they belong to some other screen. The ids that probably match this layout's header back icon and check text are head_back_iv and check_tv. The MyMicroShopActivity binding has the same kind of mismatch. So I'll point both findRequiredView calls at the correct ids and update the comment to match. The holder fields viewBackImv and viewSecondaryAcCheckedTv and the unbind path stay as they are. The onClick dispatch still needs a look: it should switch on head_back_iv and check_tv, not on the old ids. If it doesn't, the taps arrive but do nothing.

A test should open the rule page, which the Job 26 flow reaches, and tap the check. It should then confirm that the top-up proceeds with the check ticked and that the back button finishes the activity.